Several spots in the BoardGame class build strings in a clumsy, hard-to-read way. They chain StringBuffer appends for simple concatenations, leave unused locals in the layout row parser, and give a reused digit string an unclear name (level1) even though it also holds the following levels. Please tidy these spots so the loading percentage, the two-digit level display with its strip of next levels, and the layout row parsing read plainly. Nothing the player sees may change, and parsing results must stay identical. This is a readability cleanup with no change in behaviour.

The loading screen draws its percentage by wrapping Integer.toString(this.loadProgress) and " %" in a StringBuffer. The level panel builds a zero-padded two-digit string by prepending '0' through a StringBuffer until the length reaches 2, then draws each character with drawDigit. The strip of following levels reuses the same variable, level1, for nextLevel and draws it with drawSmallDigit. parseLayoutRow declares tempValue and tempChar, which are set to null and never read. It grows num by appending each character through a StringBuffer, and it assigns every scanned character to a separator local that nothing reads after the loop.

None of this is a bug. The problem is noise. Java's + on strings compiles to the same StringBuffer or StringBuilder sequence, so writing this.loadProgress + " %", "0" + digits, and num + symbol gives the same strings with less clutter. The name level1 is misleading because the strip stores other levels in it, so I'll rename it to digits, which says what it holds in both uses. I'm keeping one shared variable rather than splitting it in two, since the strip loop assigns it fresh each pass and the old value is never needed.

In parseLayoutRow the scan-to-space loop can test data.substring(pos - 1, pos).equals(" ") directly, with no separator local. The condition and the pos increments stay exactly as they are, so the parser consumes the same characters and throws the same exceptions on short or malformed input. The comment about needing "; " after every value still holds and stays put. I'll drop the dead tempValue and tempChar locals. I won't go further, for example by rewriting the parser around indexOf or by padding the level with a different method. Either would risk small differences on edge input, such as a missing trailing space or a negative level. Changing the padding approach is also outside this cleanup.

On edge cases, int + String concatenation yields the same decimal text as Integer.toString, including for negative values, so the percentage text and the padded digits are unchanged. The padding loop still stops at length 2 and leaves longer strings alone. The wrap of nextLevel past 99 is untouched. Nothing outside these methods refers to the locals being renamed or removed, so no other code needs to change. I'd still do a quick compile to confirm no reference to level1 remains.

A test should pin down that parseLayoutRow fills this.layout identically for inputs like "12; 3; …" with width + 1 values, and still throws on a short string. It should also check that the padded string for levels such as 7, 42 and 0 comes out as "07", "42" and "00", and that the loading string reads, for example, "50 %".